The slide-up container layout does not compile against its callers. Java code that sets the owner activity or attaches a slide status listener can no longer reach those members. The content-view-group accessor's declared type also disagrees with what the inner content container hands back. The module should build again without changing runtime behaviour.

`SlideUpContainerLayout` keeps `slideUpStatusListener` private, so outside callers that register a status listener have no way in. `ownerActivity` is a plain Kotlin property, so Java sees only generated accessors and not the field. `getCurrentContentViewGroup()` promises `WeakReference<ViewGroup>?` but returns `contentContainer?.getContentViewGroup()`. That probably yields `WeakReference<ViewGroup?>`, and because Kotlin generics are invariant, the two types do not match. I'll widen the return type to `WeakReference<ViewGroup?>?` rather than force-cast or rewrap the reference. Callers then have to cope with a null referent, which they should do anyway, since a weak reference can be cleared.

For `ownerActivity` I'll mark it `@JvmField` so Java can touch the field directly, and add an explicit `setOwnerActivity` so existing setter-style calls keep working. `@JvmField` drops the generated accessors, so the hand-written setter doesn't clash with them. This is the same pattern `FolderEditLayout` uses for `actionListener`. I'll make the listener property public instead of adding a dedicated setter. Related layouts are getting similar visibility fixes. A compile check plus a smoke test should confirm that a listener set from outside still receives slide status callbacks.